In the widget overview config screen, the "TasksView" option has its own block that hides and shows the same layouts as "YearColumnView". Both views are meant to offer the same options, so the copy is only a risk: a later edit to one branch can silently miss the other and leave the tasks view with the wrong controls. Please make both views share one visibility setup so their options stay the same.

The method that sets option visibility checks calendarView against each view name. The "TasksView" branch hides monthWeekOffsetLayout, numWeeksLayout, compactTitleLayout, viewRatioLayout, view2Layout, singleLineMonthLayout and showMinicalendarLayout, and shows twoLineTasksLayout. The "YearColumnView" branch starts by hiding the same first three layouts. Before I merge them I have to check its whole body, because merging is only right if it sets every one of those layouts the same way, twoLineTasksLayout included. If the year column branch does anything else, such as showing a control the tasks view should not have, the tasks view would change, and I would have to handle that difference rather than just joining the conditions.

Once that holds, the simplest fix is to add calendarView.equals("TasksView") to the "YearColumnView" condition with ||, update the comment above it, and delete the separate TasksView branch at the end of the chain. I keep the if/else-if structure and do not pull the shared calls into a helper, since only these two branches match and a combined condition shows the intent best. Moving TasksView earlier in the chain is fine because each branch compares against a different exact string. A test, or a manual check, should select each of the two views and confirm that the same layouts are visible or hidden, with twoLineTasksLayout shown in both.